Several footprint numbers are written out as bare literals in the print and crush code. These are the foot's 95-block reach, the 180-block spared radius around the Abyss origin, and the crush box depth of 12 below and 5 above. The lair repeats the 95 reach too. Because the same value sits in more than one place, a tuning change can update one site and miss another. Each value should live in one named place that every site reads.

BehemothPrints works out the foot's reach as 95.0 times scale in two places. The column-queuing method uses it to size the square of tested columns, and crush uses it to size the AABB it scans for living things. The same method also returns early in the Abyss when x² + z² is below 180², and crush's box runs from y − 12 to y + 5. BehemothLair computes reach with the same 95.0 multiplier. These are one shared value copied by hand. If the foot's footprint is ever resized, the queued columns, the crush box and the lair's bounding box can drift apart without anything noticing.

I'll give the reach a single home on BehemothFootprint as REACH, since it describes the foot's shape and not either caller. The spared radius and the crush offsets are only used here, so they become local constants THRESHOLD_SPARED, CRUSH_BELOW and CRUSH_ABOVE. The values must stay exactly the same: 95, 180, 12 and 5. The spared check must stay strict less-than. In the lair, the 900.0 passed to stridePerCycle and the 0.5 wear factor get the same treatment. A test should confirm that queued columns, the crush box and the lair bounds come out identical before and after, including at the 180 boundary.